When a song is resumed in the ExoPlayer-based player, playback begins at the start and not at the saved position. For songs flagged to resume, playback should continue from their last recorded position, whether the source is a downloaded file or a stream. Otherwise listeners lose their place every time they come back to a track.

In both places where the player builds a MediaItem from the current song, the code calls seekTo with mCurrentSong's lastPosition when onResume is true, and only afterwards calls setMediaItem. I believe setMediaItem resets the playback position by default, which would discard the earlier seek. That explains why resumed tracks start from zero. The simplest fix is to reorder the calls in both paths: set the media item first, then seek when onResume is true. The position could also be passed straight to setMediaItem, but reordering keeps the existing onResume condition and the lastPosition fallback to 0 unchanged.

The two code paths are nearly identical, and both branch on mediaType 201 for audio attributes, so both need the same fix. A test should confirm that a song with onResume set and a nonzero lastPosition starts there after preparation. It should also confirm that a song without onResume still starts at 0. Both the local file path (isDLS) and the streamed URI path should be covered.